The constructor and setters of FormattedPage take parameters with meaningless names such as objectValue, objectValue2, value, value2 and flag. Callers and readers can't tell which argument is the starting vertical state, which is the page number, and so on. The parameters should carry descriptive names that match the fields they set, with behaviour unchanged.

Right now the FormattedPage constructor takes two Objects and two ints named objectValue, objectValue2, value and value2. It casts the Objects to FormattedObjectState, passes them to super along with 8, and assigns the ints to pageNumber and horizontalPageNumber. setPartial takes a boolean called flag. Nothing is wrong at runtime. The trouble is readability: someone calling the constructor has to check its body to learn that the first state is vertical and the second is horizontal, and that the first int is the page number. I'll rename the parameters to startingVerticalState, startingHorizontalState, pageNumber, horizontalPageNumber and partial.

Because the parameters now share their names with the fields, every assignment has to keep the explicit "this." prefix. Without it a parameter would just be assigned to itself. The setEndOfReportReached setter in SinglePageFormatter gets the same renaming. I'm leaving the Object parameter types, the casts and the literal 8 alone, since changing them goes beyond a rename. Java callers pass arguments by position, so no call site needs to change. A test should check that the page number, horizontal page number and partial flag read back correctly.